The gallery pager adapter is very hard to read and maintain. Its player parameter is typed as `u0`, images load through a chain like `u.h().l(url).n(720, 720).a().i(view)`, and click handlers pass `player?.C0()` and `player?.p0()`. Nobody can tell at a glance what these calls do.

I want the adapter written against the normal, named ExoPlayer and Picasso APIs. It should behave exactly as it does now:

- images and video posters load at 720 by 720 with the same cropping;
- the double-tap and fullscreen handlers report the same position and playing state.

This matters so the code can be reviewed, debugged and upgraded safely.

Right now `GalleryAdapter` takes `exoPlayer: u0` and imports `e.d.b.b.u0` and `e.e.a.u`. Both image branches run `u.h().l(...).n(720, 720).a().i(imageView)`: one for the media URL, one for the video poster. The double-tap check (two taps less than 200 ms apart) and the fullscreen animation's `onAnimationEnd` both call `onItemClicked` with `playerView.player?.C0()` and `playerView.player?.p0()`. Every one of these names is unclear, so a reader has to guess which library behaviour is meant.

My plan is to use the named calls each short form stands for.
- The image chain becomes `Picasso.get().load(...).resize(720, 720).centerCrop().into(imageView)`. That keeps the "requested at 720 by 720" comment true and keeps the crop step.
- The player type becomes `SimpleExoPlayer`.
- The two click arguments become `currentPosition` and `isPlaying`.

I need to confirm that `p0()` really corresponds to `isPlaying` and not `playWhenReady`. The click listener elsewhere uses `playWhenReady` for its own gate, and the two differ while the player is buffering.

Renaming the calls is better than wrapping the unclear ones in helpers. Wrapping would leave the unreadable types in the constructor signature, and `PlayVideoClickListener` will read `galleryAdapter.exoPlayer.currentPosition` and `playWhenReady`. That needs `exoPlayer` to be a real `SimpleExoPlayer`. Whatever constructs `GalleryAdapter` probably already builds a `SimpleExoPlayer` through the builder, but I still need to check each caller.

Nullability stays as it is. `playerView.player` is nullable, so both click arguments can still be null when no player is attached. The listener must keep accepting nullable position and playing values. The poster load still sits inside `media.poster?.let`, so a missing poster issues no request.

The same import and type swap is needed in the stage adapter, the profile list adapter and the video click listener, so the whole gallery path compiles against one library surface.

A test should pin down four things:
- an image item requests the URL resized to 720 by 720 with center crop;
- a video item with a null poster triggers no load;
- two taps under 200 ms apart call `onItemClicked` with the position and the player's current position and playing state;
- a fullscreen tap reports the same values after the animation ends.